The music player screen is hard to read because of two names. The field that remembers the last picked track is called `ii`, and the method that wires up the play button and the track list is called `onClickApaptr`, which looks like a typo and says nothing about what it does. Anyone changing the track list has to work out what these are before touching them. Please give both clear, descriptive names so the screen is easier to maintain. Playback behaviour must stay exactly the same.

The screen keeps a public `long ii` that holds the last list position picked, from 0 to 16. `onCreate` sets it to 0 so that the first PLAY press with nothing picked plays the first track. It then calls `onClickApaptr()`, which attaches two listeners. The play button listener checks that the button text equals "PLAY", releases any existing `mp`, and builds a new `MediaPlayer` for whichever raw resource matches `ii` in a long if/else chain from 0 to 16. The list item listener releases `mp`, stores the clicked index `i` into `ii`, and starts the matching track.

Nothing here is broken. The problem is readability. `ii` reads like a throwaway loop counter even though it is persistent state shared between the two listeners. `onClickApaptr` is misspelled and describes neither a click nor an adapter. It sets up listeners. The Javadoc comments already explain both members, which is a sign the names are failing to.

I am renaming the field to `pozicija`, meaning position. That fits the project's existing Serbian naming, for example `R.array.Pesme`, and states what the value is. The method becomes `addListeners`, which matches its Javadoc ("Wires the play button and the list"). I am deliberately not restructuring the if/else chains into an array lookup or a switch, even though both chains repeat the same mapping from index to resource and that is the obvious next cleanup. Doing it together with a rename would mix a behaviour-neutral change with one that could alter which track plays. The Javadoc warning that every new track needs a branch in both listeners stays accurate for now. The field also stays `long`, since the list listener assigns the click index directly to it.

Every reference has to move together. That means the assignment in `onCreate`, the seventeen comparisons in the play listener, the assignment in the item listener, and the inline comment that mentions "position ii" and should now mention the new field. The Javadoc on the field describes its meaning rather than its name, so it stays as is. Because the field is public and the method is package-private, another class could be reading `ii` or calling `onClickApaptr`. I still need to search the project for those references and update them, or the build breaks. Layout XML could also point at the method by name through an `android:onClick` attribute. That is unlikely, since the method takes no View, but it is worth checking.

As for edge cases, the logic is untouched. Before any pick the value is still 0, and a value above 16 still creates no new player in the PLAY branch. The pause and release handling around `mp` is also unchanged. The only real risk is a missed reference, and the compiler catches that for Java code but not for strings in resources or reflection.

A test should confirm that nothing changed in behaviour. On launch, PLAY starts the first track. After picking an item and pausing, PLAY restarts that same item from the beginning. Picking a different item replaces the current player. An instrumentation test that asserts the stored position equals the clicked index after a list click pins down the renamed field directly.